The G1 test `theTaskListShowsPatrolAndSelfCheckTasks` in `TaskJobsTest` still holds a temporary debugging block. It prints the recycler view's parent chain, sizes, adapter item count and toast state with "####" markers on every run. That noise should go so the test only checks behaviour.

Right now the test takes `rows(list, ShopTourTaskFragmentV2::class.java)` once just for diagnostics. It walks up the view parents, printing each class name, width, height, `isShown` and child count. Then it prints the adapter's `itemCount`, `toast()` and `isLayoutRequested`. After that it queries the same rows again for `rowTexts` and asserts on them. The printing shows the sizes, visibility and layout state of the patrol rows' recycler view and its parents. It has no assertions, so it adds nothing to what the test checks and only clutters the output.

I'll delete the whole `let` block and leave the assertions alone: three patrol rows, the first two containing "Weekly live-video patrol". I'm not turning the printouts into assertions, because the existing size and text checks already cover the real expectation. With the block gone, `View` and `android.view.ViewGroup` may no longer be used in this file. I still need to check whether the `View` import becomes unused.